In both chat screens, the hold-to-talk button ends a recording in several places: release, cancel, recorder failure and activity destroy. Each of those places repeats the same teardown by hand. It stops the duration replay loop and the volume loop, drops the kept touch event, and resets the press timer. If any one of these steps is missed, a touch replay keeps running after release, or the next press does not start a fresh recording. I want every exit path to share one teardown, so that all four steps always happen together and the screens behave the same way.

Right now the touch listener in ChatActivity2 and ChatActivity3 repeats the same four statements in several places: the recorder-failure branch inside DOWN, the UP branch, the cancel/default branch, and onDestroy. Those statements remove pressSpeakFlag and voiceValueFlag from chatActivityHandler, set motionEvent to null and set pressSpeakTime to 0. The handler's doc comment describes the two self-rescheduling loops and says only those scattered removeMessages calls end them. So the fact that the recording has stopped is spread across copies, and a future edit could easily update three of them and forget the fourth.

I'll add one private method per activity that does exactly those four things, and call it from every exit path. I'm keeping a copy in each class instead of pulling it into a shared parent. ChatActivity2 extends Activity and ChatActivity3 extends ChatBaseActivity, and the handler, flags and fields are declared per activity, probably. Moving the method up would mean moving all of that state too, which is a larger change than this cleanup needs. In the UP branch the call stays first, before hiding the container and checking getY. The existing comment there says the loops must stop and motionEvent must be cleared before anything else, or the replay would feed the UP back in as a MOVE. In ChatActivity3 the comment explaining that zero marks "not recording" moves onto the new method. In ChatActivity2 I'll change the handler's doc comment so it names the method as the only thing that ends the loops.

onDestroy needs care. Today it clears the handler and motionEvent first, then checks pressSpeakTime != 0, and resets it to 0 inside that check before calling discardRecording. If I call the helper before the check, pressSpeakTime is already 0 and the in-progress recording is never discarded. So the check and the discard stay first, and the helper runs after them. Both run on the main thread, so no handler message can run between the discard and the teardown. The failure and cancel branches keep their voiceRecorder null checks and Toast calls unchanged.

A test should check that after UP, cancel or a recorder failure, neither flag is pending on chatActivityHandler, motionEvent is null and pressSpeakTime is 0. It should also check that the next DOWN starts a new timer and a new replay loop. For onDestroy it should check that an active recording is still discarded and that no loop messages are left queued.